The splash screen's injection callback implements an interface named only `e.b_2` and overrides a method called `a`. That hides the fact that it is an AndroidX context-available listener. It should read as the standard listener with its real callback name, like the other activities' Hilt callbacks, so the injection wiring is clear and checkable.

Right now `ActivityInjectCallback` holds a `Hilt_SplashActivity` and implements `e.b_2`. Its `a(Context)` ignores the context and calls `injectIfNeeded()`. The class doc says every call after the first is ignored. The activity registers it through an opaque `B(...)` call in its constructor. Nothing in the class tells a reader that this is the `OnContextAvailableListener` contract from `androidx.activity.contextaware`. The same pattern runs through the privacy, per-app, home, setting and server callbacks, so I'm doing this alongside them, and `Hilt_SplashActivity` itself moves to `addOnContextAvailableListener` and `generatedComponent()`.

I'll import the AndroidX interface and rename the override to `onContextAvailable`. The body and the doc stay as they are. A thin adapter or a kept alias would leave two names for one contract, so I'm not adding one. If the interface and the method aren't renamed together, `@Override` fails to compile. That makes a mismatch loud, and I don't need to hunt for it at runtime. A test should pin down that firing the listener twice injects only once, because the `injected` flag guards it.